The map-cell helper that ActionHandler calls when it needs an origin vector is named as if it returned the map's root. It actually returns a fresh pooled zero vector of kind 58, the same thing createEmpty gives. Readers of the reset block, createChildNode, createSurface, the axis comparison and the spiral offset search are misled about what is passed in. Two nearby helpers named after width and height have the same problem, since they return the default pose's position vector and identity rotation. I want all three named for what they return, with behaviour unchanged.

MapCell.getRoot has one line: it returns createEmpty(). Its own doc comment calls that a pooled zero vector of kind 58. ActionHandler uses it in several places. Seven successive CollisionBody.updateFlags calls on entity.refs 8, 20, 3, 11, 19, 5 and 4 each get it. It seeds new Entity(…, 58) in createChildNode, in the viewer target setup and in the free-space offset search. createSurface uses it directly as the surface entry. It is also the reference value in the vectorsEqual test against the child's axis. In every case the caller wants "the zero vector", not a root of the map. The name says the opposite.

The need is about understanding, not behaviour. At the viewer site a comment already says the target "starts at MapCell.origin()", and that only makes sense because the helper yields zeros. Anyone reading "getRoot" next to updateFlags would assume a shared map structure and might worry about mutation or aliasing. The same confusion affects getWidth and getHeight, which SceneState passes into the kind-130 screen-size entity. They return an Entity and a CollisionBody, a position and an identity rotation, not numbers. hasFlag in MapCell is similarly vague about what it scans for.

I could replace every call with createEmpty() and delete the wrapper. I prefer to keep a separate, honestly named entry point. "Empty" reads like a blank slot, while these callers mean a numeric zero vector used as an origin or reference. A dedicated name records that intent and leaves one place to change if the origin ever stops being all zeros. So I rename getRoot to zeroVector, getWidth to defaultPosition, getHeight to defaultRotation, and hasFlag to a name that says what it checks. The bodies stay as they are.

Because the bodies do not change, each call still gets whatever createEmpty hands out, one fresh value per call. That holds for the seven updateFlags calls too. There is no new sharing and no change to pooling. The order of those seven calls, and the clearing of refs[14] afterwards, is untouched. The one thing to watch is leftover references to the old names. In Java those fail to compile rather than silently misbehave, so a full build of the project confirms coverage. I still need to search for any reflective or string-based lookups by the old names, though I doubt there are any.

The edit has to reach every caller. That means the ActionHandler sites above plus SceneState's initParticle, the screen-size construction in the init code, and MapCell's own case 12 sameState check. The comment above the reset block still talks about pushing records "against the map root". It is now out of step with the call it describes and probably deserves rewording. The createSurface comment mentions MapCell.obtainEntry, which also needs a look for accuracy.

Tests should pin down that nothing changes in behaviour. The renamed zero-vector helper should return a kind-58 vector whose components are all zero. vectorsEqual against a zero axis should still be true and false against a non-zero one. defaultPosition and defaultRotation should still give the origin and the identity, so the kind-130 screen-size entity built from them compares equal to one built before the rename. A clean compile with no stale references completes the check.